Unblocking a comment from the blocked-content screen should work, but the options click listener still relies on the old home of `BlacklistedComment`. Its comment case should use the blacklist model the adapter, observer and report flow now share, and it should tag comment rows with the comment view type.

In its default branch, `OptionsClickListener` casts the owner to `BlacklistAdapter.BlacklistListener` and the item to `BlacklistedComment`, imported from `moderation`. It then takes `BlacklistViewHolder.VIEW_TYPE` as the view type before calling the listener, and skips the call if the listener is null. The adapter, the report coroutine and the new comments observer all use `blacklist.BlacklistedComment`, so the `moderation` type no longer matches what the adapter hands out. The view type should also be the comment holder's, since the adapter binds comment rows through `CommentViewHolder`.

The fix is to switch the import to `blacklist.BlacklistedComment` and to read `app.elnolia.blacklist.CommentViewHolder.VIEW_TYPE`, fully qualified. I would keep the null-listener guard and the `e_2.l` check as they are. Other users of the `moderation` package probably need a look too. A test should check that tapping a blocked comment's option reaches `onCommentClick` with that same comment, and that a null listener does nothing.